The class that holds which save slot the record-store progress belongs to is called `StreamUtil`. That name suggests a generic stream helper, not slot state, so callers that reset, set or restore the slot read misleadingly. The class and its callers should carry a name that matches what it does.

In MainScreen, three places touch the save slot through `StreamUtil`. The state-2 reset path and case 7 reset `GameProgress`, call `MainMenuScreen.resetProgress()`, then `clearSlots()` and `setSlot(1)`. Case 4 calls `restoreSlot(getSlot())` after changing the game state. The class's own doc comment already says it is "the save slot that the progress in the record store belongs to". Only the name is wrong. I'll rename the class to `SaveSlot` in `package unnamed` and keep its static API unchanged, so every call site only needs the new qualifier. I could add a thin wrapper or keep a deprecated alias, but that would leave two names for one static `slot` field, which is worse.

Besides MainScreen, MainScreenTest asserts `getSlot()` equals 1 after the board restore and after the ending reset, so those assertions move to `SaveSlot`. Other references across the project probably exist and still need a search. Behaviour should be identical, so the existing tests pinning slot 1 after reset and restore are the check.